When a song is played, it never shows up in the Library's History playlist, so that list stays empty or stale. Every song that starts playing should appear at the top of History, and a repeat play should move the song up, not duplicate it.

In the service's play path, the code returns early in some cases. Otherwise it tells playbackLogger that the song started, clears userTriggered, hands the song to player.play and updates ContinuePlayData. Nothing writes the song into the local history playlist. So the History row in the Library opens a list that never picks up what was played. The natural hook is right next to playbackLogger.onSongStarted, after the early return, so every real start is recorded whether the user tapped it or the queue advanced.

I am putting the database work in DatabaseHelper as a single call from the service. The call first removes any earlier entry with the same videoId under HISTORY_ID. Then it adds the song, so a replay moves to the top instead of appearing twice. It runs on Schedulers.io() and ignores errors, so playback never waits on or fails because of SQLite. The Library test should play "Coffee" from an own playlist, open History, and find that the list is exactly that one song.